PurchaseIntent and the other API models still mark their JSON keys with the JsonKey annotation from the unnamed package. They should use Gson's SerializedName with the same key names, so that the serializer the app now relies on maps every field correctly.

Today PurchaseIntent declares its four constructor properties with JsonKey annotations whose values are the ID, TRANSACTION_AMOUNT, E_MONEY_AMOUNT and PAYMENT_AMOUNT constants. The same pattern runs through Balance, the vendor menu-tag models, the group-order request models and the order-tracker models. The project is moving these models to Gson's SerializedName, so the old annotation has to go everywhere together. Otherwise some models keep an annotation the serializer no longer reads.

In this file I swap the import and the four annotations and keep the key constants exactly as they are. The Parcelable code is untouched, since it does not depend on the JSON annotations. The other models use the same constant or string values and keep their existing use-site target: @field: where they had it, and a bare annotation in PurchaseIntent, Balance, NotificationsPermissionModel and CheckoutPspBank. I should still check that Gson picks up those bare constructor-parameter annotations, because Kotlin may apply them only to the parameter and not the field. A test should deserialize a PurchaseIntent from JSON using those keys and check that all three Balance amounts and the id are populated.